The crisis-adjustment result filter is cluttered with explicit casts to JLabel and JComponent on every label it pulls from the result panel's collections. Those collections already hand back labels, so the casts are redundant. They produce unnecessary-cast warnings and make the code that fills and shows the crisis-corrected normality rows harder to read. An import is left behind that only those casts use. The code should read cleanly and compile without these warnings, while the texts and visibility of every label stay exactly as they are now.

In FiltroEsitoCtrlAggiungiCrisi there are two places where the code reads labels from the result panel by index and sets their text or visibility. The first is the loop that handles the normality indices: for each index it either shows the crisis-corrected values or hides them, and it writes the index description, with its cash indication, into the label from getRisCongrNormIndVet. The second is visualizzaValoriINECorrettoPerCrisi. It writes the crisis-correction heading, the calculated value, the pre-crisis threshold and greater revenue, and the crisis-corrected calculated value, threshold and greater revenue. It then makes seven row components visible. Every one of these accesses wraps the element in a cast, either to JLabel before setText or to JComponent before setVisible.

These casts are leftovers. The panel's getters now return typed collections, probably Vector<JLabel> or a similar JLabel-typed vector, so elementAt and get already produce something that has setText and setVisible. The casts add nothing the compiler doesn't already know. The IDE and compiler flag each one as unnecessary, and in a block of more than a dozen nearly identical lines the parentheses hide which getter is being used. I still want to confirm the exact element type of each getter in the panel class before I commit. If any of them were still raw, dropping the cast would stop the build instead of just silencing a warning.

The fix is to drop the casts and call the methods straight on the returned element. I could instead assign each element to a local JLabel variable first. That would be more verbose and would introduce names for values used only once. Changing the getters' signatures is also unnecessary, because they already carry the type. Calling directly keeps each line a single, readable statement and matches how typed collections are normally used.

Behaviour does not change. With generic collections the compiler inserts the same runtime type check the explicit cast did, so even a wrongly typed element would fail in the same way as before. The JComponent casts were only a widening of what is probably a JLabel, and setVisible resolves to the same method either way. The index bounds, the descriptions from getDescrizioneConIndicazioneCassa, the choice of dicituraCorrezioneCrisi, and the else branch calling nascondiValoriINECorrettoPerCrisi are all untouched.

Once the JComponent casts are gone, the javax.swing.JComponent import has no users in this file and should go too, or it just becomes a new unused-import warning. The JLabel import stays, because the file probably still refers to JLabel elsewhere. If the compiler reports it as unused after the change, I will remove it as well. No other file needs editing, since the panel's getters already return what this code now relies on.

For testing, the key point is that the file compiles without unnecessary-cast or unused-import warnings. Beyond that, a check on the crisis path should confirm that after visualizzaValoriINECorrettoPerCrisi runs for a given index, the heading, calculated, threshold and greater-revenue labels contain the expected formatted strings. All seven DSNE crisis components for that index should be visible. The description label for that index should hold the text with the cash indication. Indices that take the other branch should still be hidden.